On the home screen, every card shows only its title. The cards in the continue-watching row, the latest videos, the fandom videos and the program groups have no picture at all, so the rows look empty and people can't pick out a show at a glance. The data for each of these items already carries an image. Each card should show its item's image, with the vertical rectangle placeholder visible until the image arrives. Cards that have no image should keep working as they do now.

Right now the adapter builds every home card through one helper, card(items, title, click). It inflates R.layout.home_card, sets the title on card_title, attaches the click listener and returns the hidden more button. Nothing touches the card_image view, so it stays blank. Each call site has an image on hand: HomeModel.Video has getImage(), program group items have getImage(), and CWModel stores image_url but has no getter for it. The continue-watching row therefore needs a getImage_url() on CWModel before it can pass its image along.

I plan to add an overload, card(items, title, image, click), that also loads the image into card_image. For loading I'll use the existing helper t_2.f with R.drawable.placeholder_rectangle_vertical. Its name is unclear, but it probably wraps Glide, and it takes a view, a URL and a placeholder. The three-argument card then just forwards to the new one with a null image, so any caller I don't touch keeps working. I'm keeping the overload because one loading path is easier to reason about than scattering Glide calls across every section. Building the image view from scratch at each call site would repeat the placeholder choice four times. I'll move all four existing kinds of call (continue-watching, latest video, fandom, program group) to pass their item's image.

For edge cases, a null or empty image should leave the placeholder showing rather than crash. Before depending on that I still need to check how t_2.f handles null. Recycled rows matter too: the cards are inflated fresh into the items layout each time a row binds, so a stale image from an earlier bind shouldn't carry over, as long as the loader ties the request to the view. The placeholder is vertical, which suits the poster-style cards here. If some rows turn out to be landscape, that's a later tweak.

A Robolectric test should open the home screen and find a card for each kind of item. It should check that the card's ImageView has a Glide request attached. Through reflection on the DrawableImageViewTarget or request, it should then confirm the model is that item's URL and the placeholder is placeholder_rectangle_vertical. The test should also check that a card built without an image still renders its title and handles clicks.